Saving the edited pages as a new PDF runs in the background. If the user leaves the document processing screen while a save is still running, onDestroy recycles the page bitmaps that the save is still reading. That can crash the save or produce a broken PDF. The page bitmaps should stay valid until every save in progress has finished, and should still be freed once the screen is gone. Also, when opening a page for editing fails with an exception, the loading indicator can stay on screen. It should be dismissed.

Right now onDestroy calls super and then walks pdfReadResult.getBitmapList(), recycling every bitmap. The save action starts a Runnable on ThreadManager.getLongPool() that builds the PDF from `bitmaps`. Those are probably the same page bitmaps, so that needs a check. Nothing links the two. When the activity is destroyed mid-save, the worker keeps reading bitmaps that have already been recycled. Cancelling the save is not a good fix, because the user asked for that file to be written. Leaking the bitmaps is not acceptable either. So I want the recycle to happen only after the last running save finishes.

My plan is a small counter guarded by a private lock object, plus a flag that marks the activity as destroyed. I increment the counter on the UI thread before execute(), not inside run(). That way onDestroy can never see zero while a task is queued but has not started. After the save result toast, the worker decrements the counter under the lock and checks whether destroyed is set and the count is zero. If both hold, it recycles. onDestroy sets the flag under the lock and returns early if saves are running; otherwise it recycles at once. I move the recycle loop into a private helper so both paths share it. I keep the decision inside the lock but do the recycling outside it. The lock makes the check-and-act atomic, so exactly one side recycles, and it avoids double recycling when several saves overlap.

Separately, the page-edit path's catch block swallows the exception. I want it to print the stack trace and end YXQLoading on the UI thread, so the spinner does not hang when startActivity or the setup before it throws.

For testing, I should start a save, destroy the activity before it completes, and check that the PDF is valid and the bitmaps end up recycled. Two overlapping saves should recycle only once, after the second one finishes.